The view holder in the history list adapter casts every result of findViewById to TextView, ImageView or LinearLayout. With generic findViewById these casts are redundant. They clutter the constructor and trigger lint warnings. This fits a wider tidy-up of needless temporaries and casts elsewhere in the app. It should be cleaned up so that the adapter behaves exactly as before but reads cleanly.

In MyViewHolder's constructor I assign ten fields by calling view.findViewById with a resource id and casting the result explicitly. These are tv_input, tv_output, iv_flaginput, iv_flagoutput, ivDelete, ivCopy, ivShare, ivPopup, llPopup and translated_text_container1. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. The casts therefore add nothing except noise and "redundant cast" warnings.

My plan is to drop the casts and keep every id and field pairing exactly as it is. That includes ivDelete still binding to R.id.iv_mice, whose name is unclear but which I am not renaming here. Behaviour does not change: a type mismatch that a cast would have caught at runtime now fails the same way at runtime, as a ClassCastException on assignment. I will leave the click listener set up afterwards alone. This depends on the project compiling against an SDK where findViewById is generic. The sibling cleanups in the IME and the translate activity are independent.

No new test is needed. The existing rendering of list items, with text, flags, copy, share, delete and the popup, should keep working. A build with no new warnings confirms the change.